The main page misbehaves in several ways. Radar icons for nearby events are drawn in the wrong directions, so an event to the north does not sit above the centre. Coming back to the page can crash when the speed-limit sign is shown again, and each return opens another sound player. Tapping the map-mode icon before the map is ready, or receiving a location update before the first fix, can also crash. The radar should be north-up with each event at its true bearing and distance, and the page should survive these paths without crashing or leaking players.

The radar problem is in getAngleFromTwoPoints. It uses the standard bearing formula but gives latitudes and the longitude difference to Math.sin and Math.cos in degrees, so every result is wrong, not merely mirrored. It then returns 360 minus the folded bearing, so due east comes out as 270 and due north as 360. getAngleInRadians turns that into screen radians as (-angle - 90) times pi/180, and its comment says it expects the mirrored value. I will convert lat1, lat2 and dLon to radians before the trig and return the plain bearing in 0 to 360. I will also drop "mirrored" from both comments. Once the bearing is correct, mirroring it would just put icons on the wrong side. Removing the mirror leaves the sign inside getAngleInRadians as it is, so the code that places icons from that angle still needs a look to confirm it gives north-up: right for east, up for north.

The speed-limit sign is one view, limit, that outlives the page's views. When the fragment builds a new view, limit may still belong to the speedometer layout of the old view. Then rlSpeedoMeter.removeView(limit) does nothing, and adding limit again throws because it already has a parent. Removing it from whatever its getParent() is, when that is not null, handles both the old layout and the current one. The same lifetime mismatch explains the sound: MediaPlayer.create runs each time the view is made, creating a new player while the old one is never released. I will only create one if mp is null, so the page keeps a single player. Releasing and recreating it on each pass would also work, but nothing needs a fresh player.

The other two crashes are ordering problems. The map-mode icon's onClick changes the map type on mMap, which can still be null right after the page appears. The modes only mean something for a map, so returning early is right, and the tap is simply lost. updateMyLocation checks only mMap, and its comment claims markerLocation is non-null whenever mMap exists. That is not true when the map is ready before the first location fix. I will guard on both and delete that claim. In that case the speed text and rotor just wait for the next update.

Edge cases: when both points are the same, atan2(0, 0) gives 0, which now folds to 0 rather than the old 360. The modulo keeps 360 itself out of the range. Bearings just west of north come out close to 360, and that is correct. The lastAngle and relAngDyn handling in updateMyLocation stays as it is.

The test should load events at a fixed position and check every radar icon against Location.bearingTo. Using the event's distance scaled to the radar background's half width, it should assert the horizontal offset from the centre as r·sin(bearing) and the vertical offset as −r·cos(bearing), within a couple of pixels. The padding includes half the icon, and the test has to account for screen density. Those two assertions pin down both the unit fix and the north-up orientation in one test.